The codebase is full of casts that no longer do anything. Values that already come back as PGPoint or PGElement are cast to those same types again: in DefineCompass when taking points from the selection and when adding the created element through the dispatcher, and in many other modes, renderers and helpers. These casts clutter the code, hide the real types, and produce redundant-cast warnings. The casts should be gone wherever they are redundant, so the code reads clearly and compiles without those warnings, with behaviour unchanged.

In DefineCompass, mouse picks fill firstPoint, secondPoint and thirdPoint from selection.getPoint(0), and each of those assignments casts to PGPoint. In both branches where the compass result is finished, dispatcher.addElement(res1[0]) is cast to PGElement. The cleanup only makes sense if getPoint already returns PGPoint and addElement already returns PGElement, so I still want to check both signatures. The other files drop the same kind of cast on elementAt, clone on PGElement[], and fields such as dockElement and element. That suggests those accessors are typed now, probably through generics or covariant return types, and the old casts are leftovers.

I keep the fix to dropping the casts. I don't add local variables or change any signatures. Where the declared type already matches, a cast changes nothing at runtime, so the logic stays exactly as it is. That includes the three-point preview, cancelling when the second pick equals the first, and selectOnly on the created element. The comparison secondPoint == firstPoint is a reference comparison either way. If a cast were in fact narrowing, removing it would fail at compile time, not at runtime. So a clean build across all the touched files is the real check, and I need to rebuild the whole project, because more files change with this one.

No new test is really needed beyond the existing ones. If anything, a simple check that defining a compass by three picks still creates and selects a single element would confirm nothing has changed.